The fragment host has no tests for how it shows opening, buffering and the controller layout. A new Robolectric test would have to re-implement the example's surface creation and looper stepping by hand. Both helpers should be usable from tests in other packages, so every test drives the player the same way.

ExampleRun has two private static helpers. createSurface walks the children of a ViewGroup, finds each SurfaceView and drives its fake surface holder through the shadow. step sleeps 20 ms, then idles the main looper in 16 ms slices until STEP ms have passed, so the content server's answers arrive. The new fragment test lives in a different package and needs exactly this: create the video view's surface, then step a few times until the player is prepared. I could copy the helpers into the test, but then two copies of the surface and timing logic would drift apart.

So I make both methods public and leave their bodies alone. Package-private would not work, because the test package differs from ExampleRun's. Existing callers inside ExampleRun are unaffected. The test should check that after createSurface the progress layout is visible with its opening text, and that after a few steps it is gone. That pins down that the shared helpers really bring the player to prepared.